The conversation menu in the chat room screen writes its routine diagnostics at info level. These cover toggling mute, pinning a conversation to the top, and the two-step delete (mark read, then delete), plus the error codes those calls report. The messages are useful when debugging but add noise at the level normally kept for meaningful events. They should be logged as debug output instead. The menu should behave exactly as before: same settings written, same titles shown, same delete flow and callback. Only the severity of these log lines changes.

The menu actions in ChatRoomViewModel all log through Logger2.info. The mute and stick-top callbacks log the BIMErrorCode in onFailed and the current flag in onSuccess. After success they flip the local setting with setMute or setStickTop (1 when it read off, 0 otherwise) and pick the menu title from the new value. The set-top click logs the conversation ID, calls stickTopConversation and dismisses the dialog. deleteConversation logs before starting. Its mark-read and delete callbacks log failures, and the delete callback also logs "Conversation deleted!" before calling onDeleted, which is the onConversationOver handed down from showMenu.

None of these messages is something an operator needs in normal logs. They trace a user tapping menu items and report SDK results that are otherwise only logged, never surfaced. At info they sit alongside more important output. The fix is to lower every one of them to Logger2.debug. The tag, the message text and the surrounding control flow stay exactly as they are. I am not touching the tags, even though some read "ChatroomViewModel" and others "ChatRoomViewModel". Changing them would alter what existing log filters match, and it is not part of this task.

I could convert only the success messages and keep the onFailed lines at info. But then this file would mix levels for what is essentially one trace of a menu action, and the failures here already have no handling beyond the log line. I am treating the whole set as diagnostic. The consequence is that mute, stick-top, mark-read and delete failures now appear only where debug output is visible, and I accept that as part of the change. I also keep calling Logger2 directly rather than another name. Other call sites are being adjusted in the same sweep with their own choices, and nothing in this file needs more than the level change.

There is little room for edge cases, since no logic changes. The interpolated values are the same: conversation.isMute, conversation.isStickTop and conversation.conversationID. The settingInfo writes, the binding title updates, menuDialog.dismiss() and the onDeleted call all stay in their current order. One thing I still need to confirm is how Logger2.debug behaves in release builds. If it is filtered or stripped there, these lines will disappear from production logs, which matches the intent. If it is not, the change is purely cosmetic. Either way it compiles only if debug accepts the same tag and message arguments as info, which I expect.

For testing, the behaviour worth pinning down is that the menu flows are unchanged. A mute or stick-top success should still write the flipped flag and set the matching title string. A delete should still call onConversationOver only after both mark-read and delete succeed, and never when either step fails. If the logger can be swapped for a recording fake, a test could also assert that these paths emit debug entries under the existing tags and no info entries.